MapController's setStyle still takes a StyleOptions from app.marker2. The direction map controller and the indoor map presenter now pass app.marker2.FollowUserMode for style. Callers going through MapController need the same parameter type so the interfaces agree and the module compiles consistently.

Right now MapController imports app.marker2.StyleOptions and declares setStyle(options: StyleOptions). The neighbouring DirectionMapController has moved applyStyle over to app.marker2.FollowUserMode. The presenter, which imports app.indoor.MapController, imports FollowUserMode in place of StyleOptions. Leaving MapController on StyleOptions would make it the one interface still expecting the old type, so code that forwards a style from one controller to the other stops lining up. The smallest fix is to swap the import and the parameter type on setStyle. The other signatures in this interface, the aliased flow imports and the zoom documentation stay as they are.

Every implementer of MapController has to override setStyle with the new type, so I need to check each of them. The same goes for call sites that still build a StyleOptions. If StyleOptions ends up with no users, it can probably go, but that needs checking first. A test should confirm that setStyle accepts a FollowUserMode and passes it through to the map style unchanged.